When the conversation list has no local cache, the startup fetch should show a loading indicator. Today it toggles the official-notification flag instead, so no spinner appears and the official entry's state flips during the request. The loading state should track the fetch, and the official flag should be left alone.

The fetch first applies a throttle. If there is a cache and less than 30,000 ms have passed since `lastRefreshTime`, it marks conversations as present and returns. Otherwise it stamps the time, then decides whether to show a loading indicator based on whether `cachedConversations` is empty. On that path it writes `hasOfficialMutable` true before the request and false in `finally`. That flag is about the official notification conversation, not loading, so it is the wrong target. Setting `_isRefreshing` is what the refresh UI should observe. I'll also write through `hasConversations` directly, which matches how `NotifyNonEmptyListCoroutine` now sets it.

The `finally` already covers failures. A thrown fetch still clears the refresh state and still marks conversations as present. A background refresh over an existing cache shouldn't touch `_isRefreshing`.

Tests should pin down several things. With an empty cache, `_isRefreshing` is true during the fetch and false afterwards, including when the fetch throws. The official flag stays untouched. `hasConversations` ends up true. The throttle skips at 29,999 ms and fetches at 30,000 ms.